The question-asking view model derives its counter text, hint text and submit-enabled state through an opaque helper, `c0_2.j`, and exposes them as `MediatorLiveData`. That makes the code hard to read and leaks a mutable type to callers. The derived values should use the standard, readable lifecycle mapping API and be exposed as plain read-only `LiveData`. Their behaviour must not change.

Right now `QuestionAskCommunityViewModel` builds `counterText`, `hintText` and `submitEnabled` by calling `c0_2.j(mutableText, new ValueMapper(n))` with 21, 22 and 23. It types the three fields as `MediatorLiveData`. The comment says each one recomputes only when `mutableText` changes, which is what a map over a source LiveData does. So I am treating `c0_2.j` as `Transformations.map`. Switching to `Transformations.map` keeps the same mappers and source, and makes that intent obvious. I am not inlining lambdas or adding a custom mediator, because either would change more than it needs to.

The field types become `LiveData`. Observers should not be adding sources to these, and `LiveData` is probably what `Transformations.map` returns anyway. The `MediatorLiveData` and `c0_2` imports go away and the `LiveData` and `Transformations` imports come in. Any fragment or binding that reads these fields only needs to observe them, but it is worth checking that none relies on the `MediatorLiveData` type. The same cleanup is happening in `ReportBottomSheetViewModel`, `PostDetailViewModel`, `ExploreViewModel` and `PreviewHost`, so the renames stay consistent across files. A test should set `mutableText` to a few values, including the initial empty string. It should check that all three derived values emit what the mappers produce, and that they update only when the text changes.